The reaction context menu adapter still points at the old chat packages for the message template, the chat constants and its base menu-item type. The chat UI now lives in a single `app.chat` package, and menu rows share one common list-item type. The adapter needs to build against those locations so that a tap on a chat message can open its menu with the reaction emojis.

`ReactionMenuAdapter` is generic over `T extends MenuItemBase`. It takes `MessageTemplate` from `app.client.core.chat.ui` and `ChatConstants` from `app.client.core.settings.reaction`. In its bind path, a menu row reads `getItemAt(position)` into a `MenuItemBase`. The message template and the chat UI now sit in `app.chat.ui`, the constants in `app.chat.messenger.data`, and menu rows use `ListItem` from `app.util.widget`. So the old imports and the old bound no longer match what callers hand in. I am repointing the imports, changing the bound to `T extends ListItem`, and typing the local in the bind path as `ListItem`.

I could keep `MenuItemBase` and bridge the two types, but that would leave two parallel item hierarchies. It is cleaner to have one item type across the list adapters. The sample-emoji first row and the one-position shift of menu items are not touched here.

Still to check: `ReactionMenuItem` probably has to extend `ListItem` for the new chat screen's menu to type-check. Any other code still importing the old `MessageTemplate`, `MessageItem` or `ChatConstants` paths needs the same move. A test should confirm that, with the sample row present, position 0 binds the emoji view and position n binds menu item n−1 with its text.